The money-info adapter's bind code holds the current AccountBalance in a local named items1. The name says nothing about what it holds and reads like a leftover counter next to the items list. Every amount field and the currency checks go through that opaque name, so the block is harder to read and review than it should be. Please rename the local to something that says it is the account balance for this row. Displayed values, formatting, currency names and icon selection must stay exactly as they are.

Today the adapter's bind code fetches items.get(position) into a local called items1. It then formats six amounts, enableBalance, cashOnHold, fetchBalance, transferBalance, marketValue and asset, each through NumberUtils.format with 2 decimals and true, then NumberUtils.addCommas. It sets the currency name from moneyType through TradeHelperImpl. It picks the cn, hk or us icon for moneyType "0", "2" or "1". The only problem is the name: items1 hides that this is one AccountBalance, and it sits awkwardly beside the items list it comes from.

I'll rename it to balance and keep every use the same. There are only eleven references, all within this one block. A helper that wraps the format-then-addCommas chain is tempting, but the existing comment explains that all six amounts go through the same chain so the columns read alike. Pulling that out would be a separate change, so I'll leave the chain inline. The equals checks on the string literal stay as they are, so a null or unknown moneyType still sets no image here, as the comment says.

The same kind of cleanup is going through other files. symbol2 and list2 in the search panel become firstSymbol and stocks. js in the IPO adapter becomes seccode. getString2 in the verification presenter becomes getString. None of those touch this file, and this file has no callers that depend on a method-local name. The one thing to check is that balance doesn't shadow a field or parameter with the same name in this class; that still needs a look. Behavior is unchanged, so no new test is needed. A binding test, if one exists, should keep passing: it should confirm that the six formatted amounts, the currency name and the icon for each of "0", "2" and "1" come out the same as before.